Uploaded DVIR signatures are labelled as JPEG even though the signature image is handled as a PNG. Both the image allocation request and the upload to the presigned URL carry that label. Signatures should be requested and uploaded as PNG so the stored file's declared type matches its content.

On the signature screen, the online path calls getImageAllocation. That function always sends content_type "image/jpeg" to the allocation endpoint. Then sendByteArrayToPresignedUrl builds its request body with the "image/jpeg" media type. The signature bitmap is probably compressed as PNG somewhere upstream. I still need to check that compression call before relying on it. If it is PNG, the stored object carries the wrong type. The presigned URL may also be signed against the content type requested at allocation, so the allocation request and the PUT have to agree. That is why I am changing both together rather than only the upload header.

I don't want defect photos to change. They go through getImageAllocation too, and they really are JPEG. So that function gets a contentType parameter that defaults to "image/jpeg", and only the signature call passes "image/png". The byte-array uploader seems to be used only for signatures, but I should confirm that before hardcoding PNG there. A test should check that a signature upload sends "image/png" in both the allocation form and the PUT header. It should also check that defect images still send "image/jpeg".